The team member screen's presenter calls view callbacks whose names no longer line up with the renamed team member view and contract. The screen lists members page by page, follows and unfollows them, and refreshes, and it is being moved into the new package layout on top of the updated base classes. Every result the presenter produces should still reach the view under its current callback name, with behaviour unchanged, so the screen builds and works again.

The presenter posts results to its view. A loaded page goes through showPage with a zero-based index (pageNum minus one), a last-page flag (pageNum >= totalPage or pageNum < 0) and the list. When a load does not succeed, it decrements pageNum and calls loadFailed. A successful follow or unfollow goes to followSucceeded or undoFollowSucceeded with position and userId, and showMembers passes the cached member list on. The view interface is being renamed alongside the fragment, which now implements TeamMemberView against TeamMemberContract, so these calls have to match. The mapping is onMembersLoaded, stopRefreshing, onFollowSucceeded, onUnfollowSucceeded and showMemberList. The failure paths followFailed and undoFollowFailed keep their names.

I could put aliases on the view interface instead, but that keeps two vocabularies around, and the fragment is already being rewritten to the new contract. I rename only the call sites and leave the index arithmetic, the last-page condition, the pageNum rollback and the isSuccess checks in the finally blocks exactly as they are. The view interface and the fragment's overrides probably need matching method names, and that still needs a look. A test should pin down that page 3 of 3 arrives as index 2 with the last-page flag set, that a failed load rolls pageNum back and calls stopRefreshing, and that follow and unfollow report position and userId only on success.